The profile screen fragment no longer compiles against the current shared fragment base and its collaborators. Those APIs now expose the layout id and safe arguments through methods rather than properties. The log-sharing call on the profile view model and the reporting-email accessor on the delegate have also changed shape. The fragment needs to match these APIs again, like the other screens, so the module builds. The Report a Problem flow, last-action handling and logout behaviour must stay as they are.

Today ProfileFragment overrides `layoutId` as a `val`, reads the last action through the `argumentsSafe` property, and calls `profileViewModel.shareLogs` with the named arguments `appVersion`, `externalChooserTitle`, `emails`, `logEmailTitle` and `logEmailText`. It reads `delegate.reportingEmails` as a property and builds the instance with the infix form of `withArguments`. The base fragment now declares the layout id and the safe-arguments accessor as functions. Probably the view model's parameter names and the delegate's accessor changed along with it. So every one of these call sites breaks.

The fix is to follow the new signatures rather than adapt them. I override `getLayoutId()` and call `getArgumentsSafe()` in the `lastActionInfo` getter. I pass the same string resources and the same delegate emails under the new names: `appName`, `chooserTitle`, `reportingEmails`, `reportTitle` and `reportText`. Because Kotlin matches named arguments by name, I have to map each value carefully. Getting this wrong would swap text silently whenever two string values traded names, so I pair them by meaning. The version-name string goes to `appName`, the chooser title to `chooserTitle`, and the email title and body to `reportTitle` and `reportText`. For `newInstance` I switch to an ordinary dot call, as SeriesDetailsFragment already does. That form works whether or not `withArguments` is still infix.

A null `lastActionInfo` must still go through `withArguments` and come back as null from `getParcelable`. Nothing about that changes. The same base-class migration touches the sibling fragments: sub-nav container, series details, feed, player, episode details and others. They need matching edits, and I still have to check the remaining subclasses of BaseFragment. A useful test opens the report-problem flow and checks that the chooser title, recipients, subject and body reach `shareLogs` unchanged. It should also check that a fragment built from `newInstance(null)` reads back a null last action.